ChatActivity_New uses bare numbers where Android offers named constants. The SDK check compares against 8, and the "Active …" relative-time call passes 1000 as its resolution. A reader has to know what each number means. Both should say what they mean, with no change in behaviour.

In onCreate, the StrictMode thread policy is relaxed and prefs.setStartedService(true) is called only when Build.VERSION.SDK_INT > 8. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the exact equivalent. I keep the strict greater-than so the boundary does not move. In the presence listener, the offline branch calls DateUtils.getRelativeTimeSpanString with a minimum resolution of 1000 ms. DateUtils.SECOND_IN_MILLIS has that same value. The comment there talks about a 1000 ms resolution, so I reword it to match the constant rather than the number.

The same cleanup is going into PostViewHolder, which swaps raw visibility integers for View.VISIBLE, GONE and INVISIBLE. Doing this file in the same style keeps things consistent. Both swaps are compile-time-equal constants, so runtime behaviour is identical and no new test is needed. A quick check is enough: the "Online" and "Active …" text still appears as before, and the thread policy is still applied on any device above API 8. Other places in this activity that use raw SDK or time numbers probably deserve a look too.